The scene lifecycle hooks have names that don't match what they do. The method named onEnter draws every frame, init runs the per-frame logic, update restarts a level, render cleans up on exit, and activate/deactivate flip a flag the code treats as freezing. Anyone writing or reading a scene has to learn these by heart. I want every scene's hooks named for what they do, with behaviour unchanged.

In CountdownScreen the mismatch is plain. onEnter(gl) calls super, draws timerLabel, and draws track only in phases 4 and 5, so it is the draw pass. init(game) calls updateStage and compares score with targetScore, so it is the per-frame update. The no-arg update() sets secondsLeft to 100 and returns the panel to level 1, so it is a restart. render() releases effects and recycles spawner, so it is exit cleanup. I'm renaming these to draw, update(GameManager), restart and onExit. On the GameScene base the active flag becomes frozen, activate/deactivate become freeze/unfreeze, and releaseGame becomes tickClock. I'm renaming outright instead of adding aliases next to the old abstract methods. Aliases would make every subclass carry both sets of names, and the confusion would stay.

The new update(GameManager) reuses the name of the old no-arg update(), so callers need care. With @Override on every subclass method and a changed abstract signature, the compiler should flag every stale override and call site. I still need to check SubScreen, ConveyorScreen, ChainController, PlayScene and the scene manager and render loop that drive these hooks. Comments that name the old methods, like the phase-4 note here, must change with them. A test should pin down that behaviour is unchanged: restart still sets secondsLeft to 100, draw still shows the track only in phases 4 and 5, and onExit still releases effects.